PlayVideoActivity has small bits of clutter. onResume and onConfigurationChanged each copy the orientation into a throwaway local before passing it to applyOrientation, and the time formatter builds a result string only to return it. Tidy these up so the code reads directly, with no change in behaviour.

Right now onResume reads getResources().getConfiguration().orientation into a local int and then calls applyOrientation with it. onConfigurationChanged does the same with newConfig.orientation. The time-formatting method splits the seconds into hour, minute and second, joins them with formatTwoDigits into a local String named result, and then returns result. None of these locals is used a second time, so they only add lines. I am passing the expressions straight through and returning the concatenation directly. I am not pulling the orientation lookup into a shared helper, because the two callers get the value from different places, the current resources in one and the incoming newConfig in the other.

This is part of a wider cleanup that also renames misleading variables in other classes. Because each of these locals is used only once, nothing here should change what the code does. The order of evaluation stays the same, and so does the "HH:MM:SS" output built from formatTwoDigits. The comment in onConfigurationChanged, which says rotation arrives there only when the activity declares it handles orientation changes, stays as it is. No new test is needed. Any existing coverage of rotation handling or of the time display should still pass unchanged, and a quick test of the formatter at a few values such as 0 and 3661 seconds would pin its output down.